The event-bus classes for login flows have names that say nothing about what they mean. The event posted after a successful login is called ScrollAnchor. The event posted when a login screen closes without logging in, which carries the page's script callback and the tag of the requesting page, is called LabelValuePair. The one posted when a saved account is deleted is called PositionHolder. Readers of the post screens, chat, home and profile pages cannot tell what their onEvent handlers react to. Rename these events to names that describe them, with no change in behaviour.

In the X5 post screen, onEvent(ScrollAnchor) logs "收到LoginEvent" and then reloads the page through checkSettingsThenLoad. onEvent(LabelValuePair) first checks that getSecond() equals pageTag. Then, if the user is still not logged in and getFirst() is not empty, it calls that script function with a "登录失败" error object. The log strings already call these a login event and a webview login event, so the types are misnamed and the logic is fine. LoginActivity posts ScrollAnchor after a successful login, posts LabelValuePair in onBackPressed when needCallback is set, and posts PositionHolder when a saved account is deleted.

I am renaming the types rather than adding new, well-named events beside the old ones. Keeping both would leave two classes for the same meaning, and any subscriber left on the old type would quietly stop getting events. This bus dispatches by the parameter type of onEvent, so every poster and every subscriber must move together. In this file that means the imports and both handler signatures. I am also renaming the labelValuePair parameter to webviewLoginEvent so the body reads clearly. The ScrollAnchor parameter keeps the name currentScrollAnchor; it is unused and harmless. LoginActivity still calls setAnchor on the login event, so the class keeps that accessor.

Besides this screen, SystemPostActivity, LoginActivity, ForumHomeFragment, MainTabActivity, ChatAllHistoryFragment, PersonHomeActivity, and a comment in SettingEMChatActivity all need the new names. Any remaining subscriber to PositionHolder still needs a look. A test should check that a posted LoginEvent triggers the reload, and that a WebviewLoginEvent with a matching tag, while logged out, loads the javascript error callback. A non-matching tag should be ignored.